The tile-position fields are badly named: `position.level` actually holds the local tile x and `position.x` holds the local tile y. Every caller has to remember this swap, and the `startNpcBattle` doc even gets the order wrong. Please give these fields names that say what they hold.

Today `startNpcBattle` sends the first NPC's index, then `position.level`, then `position.x` in a `TripleValuePacket`. The `WanderingNpc` comments confirm that `level` is the local x and `x` is the local y. So the packet actually carries index, local x, local y, yet the Javadoc claims "y before x". The naming caused that mistake. The same confusion appears in `MapChunk`, `TintPacket`, `EntityManager` and elsewhere, where locals such as `tileX` are read from `.level`.

I am renaming the fields to `localX` and `localY` rather than swapping which value each field stores. A swap would silently change wire layouts and every comparison. With a rename, every use that is missed probably fails to compile. The meaning of each value stays the same: `startNpcBattle` still sends local x then local y, and the comment is corrected to "x before y". `EntryFlagsPacket` keeps writing local y then local x, and `collectUnseenEntities` keeps its argument order. A test should pin the `startNpcBattle` and `EntryFlagsPacket` byte order so it stays as it is.